The download callbacks on BaseVideoDownloadDialog have misleading names. The FAILED status calls onDownloadStarted, and progress and completion updates call onDownloadFailed. Subclasses overriding them are easy to get wrong. Each hook should be named for the event it actually reports, and the behaviour should stay exactly the same.

Today FAILED routes to onDownloadStarted(), and DOWNLOADING and COMPLETED route to onDownloadFailed(progress, path). Only the names are wrong. The wiring matches the comments in the base class, so I will rename rather than remap. onDownloadStarted becomes onDownloadFailed, and the two-argument hook becomes onDownloadProgress. Swapping which status calls which method would change behaviour, so I keep the dispatch order as it is. The lambda dispatcher in ComposeLambdaDispatcher8 casts target to BaseVideoDownloadDialog and calls these methods by name, so it has to be renamed in step. Its FAILED branch calls the no-argument one, and the DOWNLOADING/COMPLETED branch calls the one that takes the Int and String.

The trap is that onDownloadFailed now exists with a different arity. An override left behind would still compile against the wrong meaning or fail in confusing ways. So I update every subclass. In VideoDownloadDialogFragment and VideoCreateDialogFragment, that covers both overrides and the internal onDownloadStarted() call in the polling branch for values 40 until 50. Other subclasses and call sites still need a look. A test should check that FAILED reaches onDownloadFailed, and that DOWNLOADING and COMPLETED reach onDownloadProgress with the progress and path passed through unchanged.